The connect-mic click handler in the live room still reads the live view model through its older names: `uid2`, `channelInfo?.channelId` and the `roomTypeLiveData` property. It should use the same accessors and channel identifier as the rest of the room screens. That way the off-mic request, the queue dialog and the apply report all carry the current user's uid and the channel's `sid`.

Today the listener picks one of three branches. In room type seven with a session, it shows the get-off-mic dialog and calls `closeLiveInterconnect(uid2)`. When the apply entrance reports `hasJoid`, it opens `Room7InQueueFragment` with `channelInfo?.channelId!!`. Otherwise, for users not yet in the room, it reports the room type ordinal plus one together with `channelInfo?.channelId ?: 0L`. The sibling screens (exit confirm, gift popup, queue fragment, apply observer) are moving to `getChannelInfo()?.sid`, `getRoomTypeLiveData()`, `getRoleLiveData()` and similar. So this listener would be the odd one out, probably keying the queue and the report off a different identifier than the queue fragment itself uses. I switch it to `uid`, `getChannelInfo()?.sid` and `getRoomTypeLiveData()`, and I don't keep wrappers under the old names, so every caller reads the same source.

The behaviour stays otherwise unchanged. The `!!` still throws if channel info or its sid is null when the queue branch runs. The report still falls back to ordinal 0 plus one and sid 0. I still need to check that `uid` on the view model really is the current user's id that `uid2` used to give, and that no remaining caller uses `channelId` or `uid2`. A test should pin three things: the queue dialog receives the channel's `sid`, the off-mic confirm passes `uid`, and the report sends `getRoomTypeLiveData().value?.ordinal ?: 0` plus one with the `sid`, or 0 when channel info is absent.